The observer that reports the cache size after clearing the cache has an unclear, numbered name, SnailFlutterPluginClearCacheSize2. That name says nothing about its job and reads like a leftover copy. It should get a descriptive name so the clear-cache flow in the plugin is easy to follow and maintain.

The clear-cache handler in SnailFlutterPlugin zips the server-side clear with the local clear. It subscribes on the io scheduler, observes on the main thread and subscribes a SnailFlutterPluginClearCacheSize2 built from the MethodChannel result and the activity. That class is a BaseSubscriber<String> that returns the size or forwards an error. The trailing "2" and the prefix repeated from the plugin name hide what it does. I'm calling it ClearCacheObserver because it observes the result of the zipped clear operation.

This is a pure rename. The constructor parameters, the base class and the onError handling stay as they are. In the plugin I change only the subscribe call and the comment above the zip that names the error target. I still need to search the project for any other reference to the old name, including imports. Behaviour does not change, so the check is that the project compiles and that clearing the cache still returns a size, or an error, to Flutter.